The operation notification screen no longer fits the shared base activity or the standard libraries it builds on. Its navigation imports point at a package that has moved, and its overrides don't match the hooks the base class now declares. Its list setup also uses a layout manager constructor and two RecyclerView calls that aren't the real API. The screen should build again and behave like the other screens: the bottom bar is wired up, the notifications entry closes the screen, and the list scrolls vertically with tap handling.

Right now the activity overrides onNavigateBack and loadNotifications and calls initBaseView after setContentView. It imports NavigationEvent and NavigationTarget from a bare navigation package. The other activities I'm touching are moving to app.navigation for those imports, to setupBottomBar for the bottom bar override, and to initViews after setting content. So this screen has to follow, or it won't compile against the base class. The body of loadNotifications is really bottom-bar setup: it points the base class's bottom bar binding at this layout's toolbar. So it belongs under setupBottomBar. The finish-on-navigate override becomes openNotifications. The about-us screen does the same with openAboutUs, so the base class probably has one hook per bottom-bar destination, and the current screen answers its own entry by finishing. I still need to check that the base class declares these names and that nothing else calls the old ones.

The RecyclerView wiring has problems of its own. LinearLayoutManager(1) isn't a constructor that takes a bare int. The real one needs a Context, an orientation and a reverse flag, so I'll pass the activity, 1 for vertical, and false. The calls f0 and j have unclear names. Judging by the comment, they mean removeOnItemTouchListener and addOnItemTouchListener, so I'll use those names. Calling remove before add stays, so the click listener can't be registered twice if this setup runs again.

A test should check that the bottom bar binding is set before the toolbar gets its view model. It should also check that tapping the notifications entry finishes the activity, that the list lays out vertically and not reversed, and that one item tap fires the listener exactly once.